When two threads ask for the same remote business interface proxy at the same time, each can get a different proxy object, even though only one ends up in the cache. Callers should all receive the single cached proxy for that interface, so proxy identity stays consistent.

In the creation path, the handler builds a new proxy in remotProxy, possibly registers EJB info for same-JVM client handling, and then calls remoteProxyCache.putIfAbsent(interfaceClass, remotProxy). It ignores the return value. If another thread raced in and stored its proxy first, this thread still hands back its own, uncached proxy. That breaks the cache's purpose. Later reuse, including the else branch that updates clustered stateful handlers with a changed session id, acts only on the cached instance, never on the orphan.

The fix is to honour putIfAbsent's result. When it returns a non-null existing value, I replace remotProxy with it, so the winner's proxy is returned. I prefer this to locking around creation because it keeps the lock-free path, and a wasted proxy is cheap. One point still needs a look: putEJBInfoInSameJVM may already have run for the losing proxy. It is keyed by EJB id and session id, not by proxy, so this is probably harmless. A test should race two callers for one interface and assert both get the identical instance.